Widget code reads the device snapshot (battery, storage, brightness, connectivity) from NewAppWidgetManager through three different accessors: getStorageState(), getDeviceState() and getDeviceStatus(). All of them return the same kind of object. The weather result type is also named LocationWeather, which suggests it carries only location data, though it holds the whole fetch result. Each concept should have one clear name, so readers stop wondering whether the accessors differ and so future call sites stay consistent.

Callers in this file use NewAppWidgetManager.getStorageState() in three dial variants. They read primaryCount for battery and internalSpace.percent for storage. Other binders call getDeviceState() or getDeviceStatus() for the same fields, such as secondaryCount for brightness and the wifi and cellular state. All of them probably return the same snapshot, so the accessors are duplicates. Their names differ only by accident. I'll collapse them into a single deviceStatus property on NewAppWidgetManager and point every caller at it. I'm choosing a property over keeping one of the existing getters because reading it has no arguments and no side effects that callers depend on. Whether the old getters compute anything lazily or trigger a refresh is something I still need to check before removing them, so a caller doesn't lose an update. At the same time I'm renaming WeatherFetcher.LocationWeather to WeatherFetchResult. The object carries weatherQuery and related data, not just a location.

This file's weather-binding method takes the nullable result, and only its type name changes. The rename ripples into WidgetContentBinder.bindWeather, AbstractWidgetView.onWeatherFetched, WeatherQueryManager's callback interface, result cache and getResult, and widgets such as MoonNightWeatherWidget. Everything has to compile together, because overrides must match the interface signature. The field accesses stay the same, so rendered values should be identical. A test should check that a dial shows the same battery and storage percentages as before, and that a weather callback still delivers its result to onResult.